The add-item test never opens the app's own gallery. It pretends the gallery already answered, handing the picker a single photo under a photo-picker extra that the test builds by hand. So the real gallery screen is never tested: its folder and picture grids, multi-selection, and the Done action. Whatever the gallery actually sends back is never checked either. I want the test to pick pictures the way a user does, from the device's pictures, choosing more than one. Each chosen picture should then appear in the new item's list and reach the editor.

Right now the test writes one small JPEG into the cache directory. It wraps the file's Uri and an int in a Parcel, builds a SelectedPhoto from that Parcel, and feeds it to the picker's started intent under "ly.kite.photopicker.EXTRA_SELECTED_PHOTOS". From there it checks that the list holds two entries, the picture plus the add tile, and that the edit intent carries one id in "ids_array". That binds the test to the parcel layout SelectedPhoto happens to read. It also skips DeviceFolderActivity, the screen the picker probably launches, and a single picture says nothing about selecting several.

To drive the real gallery, the device needs pictures it can find. That screen reads MediaStore images, and Glide reads them too. So I'll register a small ContentProvider under the "media" authority with Robolectric.buildContentProvider, backed by an in-memory SQLite table. The table has the columns the gallery likely asks for: bucket_id, bucket_display_name, datetaken and _data. A MatrixCursor alone would not do. Queries carry a where clause, arguments and a sort order, and a real table handles those without me copying them. Glide also needs actual bytes, so openFile looks up _data for the Uri and opens that file read-only.

The provider has to handle the Uri shapes it will see. With EXTERNAL_CONTENT_URI the path segments are external, images, media. Anything whose third segment is not "media" gets an empty cursor, which covers thumbnail lookups. A Uri with more than three segments is a single picture, so the query filters on _id = the last segment and ignores the caller's where. Insert returns the Uri with the new row id appended, getType answers image/jpeg, and update and delete do nothing. I insert two pictures, "tote" and "strap", both with bucket_id 1, so they land in one folder.

Then the flow follows a user. I take the intent the picker started, build DeviceFolderActivity with it, and make it visible. I wait for photoGrid to have a child and click the first folder. I wait for secondaryGrid to have more than one child and click positions 0 and 1. Then I press topBar.labelSearch, which here seems to act as Done, though the name is unclear. Once the activity is finishing, I pass its result code and intent back to the picker. The picker's result then goes to the item screen as before. Storage stays mounted and WRITE_EXTERNAL_STORAGE stays granted, as the gallery probably needs both.

The expectations change with it. The list should now hold three entries: two pictures and the add tile after them. The edit intent's "ids_array" should hold two ids. The check that the first entry in "uris_array" serves non-empty bytes stays as it is. The SelectedPhoto import goes away and DeviceFolderActivity comes in. I still need to confirm that its binding, including photoGrid, secondaryGrid and topBar, is reachable from the test package. In the app.media code that imports DeviceFolderActivity, only the import order gets tidied.

What the test should pin down is the path itself. Real pictures are found in a folder and selected one by one in the gallery. Done returns them through the picker, each becomes a tile, and every id reaches the editor. It relies on waitFor, not fixed sleeps, because the looper runs PAUSED and the grids fill in asynchronously.